The launch command only ever plays a first open of an activity. Many apps act differently once they have been opened before. The store, for example, holds its list back on a first open. So the behaviour users normally see cannot be reproduced. The lifecycle it plays is also off. An activity started on top of another leaves the one below running. The top activity is started and resumed again on every step of the run, even when nothing changed. Apps asking whether they may draw overlays are told no. I want a way to ask for N opens, with a lifecycle that matches a real device.

Right now the harness grants the manifest's requested permissions and builds the intent. It starts the one component and then loops for the requested seconds. Each pass of that loop calls follow(), sleeps 100 ms and idles the main looper by 100 ms. follow() picks up activities the app started, tears down finishing ones with pause, stop and destroy, and then looks for the top activity. Whatever is on top gets start().resume(). There is no condition on that, so a resumed top activity receives onStart and onResume again on every tick. startActivity simply builds and sets up the new activity, and the one underneath never gets paused or stopped. Code that reacts to onPause, onStop or onResume counts therefore sees something no device would produce.

The missing piece I actually need is earlier opens. Opens are counted in app preferences, and the store tests set that count up directly with LockerPreferences. For a real launch I would rather reproduce how the count really grows. The user opens the screen, lets it run, presses back, and opens it again. So I'll accept an opens property that defaults to 1. For every open beyond the first, the harness starts the activity, runs for the same seconds, and finishes every activity that is not yet destroyed. follow() then tears them down. The final open goes through the existing path unchanged. To do this, the timed loop has to become its own run(seconds) method so both phases share it. The report step moves out of it and stays at the end of the launch.

With several opens in play, the lifecycle bugs matter more, so I'm fixing them in the same pass. startActivity will look up the controller of the current top activity. It pauses that activity before building the new one and stops it afterwards, which is the order Android uses. A small controller(activity) lookup over the list serves both this and follow(). In follow(), I'll note whether anything was actually destroyed during the pass. Only then is the new top brought back, and with restart().resume() rather than start().resume(). A stopped activity returns through onRestart, and restart() probably covers onStart as well. That is better than rebuilding the sequence by hand. The alternative would be to keep the current shape of follow() and track a resumed flag per activity. That duplicates state Robolectric already tracks, and it wouldn't describe the real trigger, which is the activity above going away.

Edge cases: after an earlier open finishes everything, the list may hold only destroyed activities. The null check and the isDestroyed check keep follow() from touching them. An activity that finished itself during setup is handled by the same teardown. Whatever top() returns is guarded before use. The final start after the earlier opens has nothing live below it, so the pause and stop do nothing.

Separately, the harness grants the overlay permission through ShadowSettings.setCanDrawOverlays(true). Without it, apps that check canDrawOverlays take their denied path, which the harness is not meant to be testing. The usage line in the class comment also needs the new property so it stays accurate.

To check the change, I'll launch an activity with opens=2 and read the log. The first open should run for the given seconds and then be destroyed. A second instance should then start. Any per-open counter the app keeps should show the later-open behaviour. With the default, the output should match a single first open as before. The main difference should be that the top activity is no longer resumed on every tick. Launching a second activity from the first should pause and stop the first. Finishing the second should restart the first exactly once.